LyricClickListener casts the adapter's listener to MultiTagAdapter before every lyric action (showing the overflow menu or opening a lyric). These casts tie the click listener to one concrete class for no clear reason. The listener should call those actions directly, with the lyric click behaviour unchanged.

Today onClick switches on kind. Kind 0 casts holder.adapter.listener to MultiTagAdapter and calls showLyricMenu(v, lyric). Every other kind, whether case 1, case 2 or default, casts the same way and calls openLyric(lyric). The casts only make sense if the declared type of the adapter's listener field doesn't expose those methods. The matching cleanup in ArtistClickHandler calls viewHolder.adapter.listener.openArtist(artist) with no cast. That suggests the listener field's declared type probably already carries these callbacks. I still need to confirm that showLyricMenu and openLyric are reachable on it, or the code won't compile.

I'm dropping the casts and the now-unused MultiTagAdapter import, and leaving the switch as it is. Merging the three identical openLyric branches is tempting, but I want to keep the kinds visible and the change small. A runtime check isn't worth adding, because the cast would have failed anyway on a listener of another type. A test should show that kind 0 shows the lyric menu and that kinds 1, 2 and any other value open the lyric, against a listener that isn't a MultiTagAdapter.